When external storage isn't mounted, the QR code save in IcIcIUPI falls back to the device-wide data directory. An app can't normally create folders there, so the save fails. Saving should fall back to a location the app can actually write to.

Today, the QR save routine in IcIcIUPI builds its target from DCIM when external storage is mounted. Otherwise it uses Environment.getDataDirectory(). Under that base it makes a folder named from app_name plus "QRCODE" and writes QRCode.jpeg into it. getDataDirectory() is the system-wide /data root, not the app's own area, so creating the directory or opening the file probably fails in the unmounted case. Switching to getFilesDir() gives a private directory the app always owns, and there is no need for a permission.

The folder name and file name stay the same; only the base directory changes. The Javadoc should say "app's files directory" so the doc matches the code. Logo saving and loading elsewhere (BasePage, UtilityListAdapter, UtilityServices, OperatorAdapter) uses the same fallback, and it has to move together so readers still find files where writers put them. A test should mock storage as unmounted and check that the returned file sits under getFilesDir() and exists after the write.